The stdout-capturing helper in JobsTest only accepts a Runnable. Every test that calls a main method that declares checked exceptions must wrap the call in a try/catch that rethrows as RuntimeException. This is noisy, hard to read, and hides the original exception type when a test fails. The helper should accept bodies that throw checked exceptions directly, so that test lambdas stay one-liners and failures surface with their real exception.

Right now `stdout` takes a `Runnable`, swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the body, and restores the old stream in a `finally`. `Runnable.run` cannot throw checked exceptions. So the calls to `BuyboxChecker.main` and `ParseXML.main`, which are probably declared `throws Exception`, each sit inside a try/catch that wraps the failure in a `RuntimeException`. The wrapping also changes the exception a failing test reports. I'll make the parameter a `Callable<?>` and declare `stdout` as `throws Exception`. The lambdas then become a plain call followed by `return null`. A custom functional interface with a void method that throws would avoid the `return null`, but `Callable` is already in the JDK and needs only one import, so I prefer it.

Since `stdout` now throws, every test that calls it must declare `throws Exception`. `buyboxCheckerWritesEachSellerAndAmazonForItsOwnOffer` already does, but `parseXMLAndSalesRankLookupAskTheAPI` does not yet and needs it. Any other callers in the class need the same check. The `finally` still restores `System.out` when the body throws, so capture cannot leak into later tests. The existing assertions stay unchanged: the "ASIN file not given!" message, the "True" output, and the lookup values. They pin down that the refactor changes no behaviour.